The view-binding delegate's accessor for its view id has an awkward, symbol-laden name. It sits next to plainly named helpers like `getParentId`, `isRequired` and `getView`, and it is called from every lookup path and every "not found" error. This makes the delegate hard to read and hard to search. As part of a wider readability cleanup of the adapters and delegate code, this accessor should get a plain, conventional name in line with its siblings. Lookups and the "View ID … for '…' not found." error must behave exactly as they do now.

`ViewDelegate` exposes a public static synthetic accessor that does nothing but return `$this.viewId`. Its name is unclear: it is full of dollar signs and prefixes that say nothing about intent. Every `getValue` overload goes through it. The activity-style path calls `thisRef.findViewById` on it when no parent is set. The fragment-style paths pass it to `findViewById` on `thisRef.getView()` or on the parent view found by `getParentId`. Each required-delegate check also uses it to build the `IllegalStateException` message. The other accessors in the class already read naturally, such as `getParentId(this)`, `isRequired(this)` and `getView(this)`. This one stands out and makes the ternaries harder to scan.

I will rename it to `getViewId` and keep its signature as it is: public, static, final, taking the delegate and returning an int. Then every call site in the class moves to the new name. I could replace the calls with direct reads of `this.viewId`, since they all sit inside the class. But the rest of the class consistently goes through static helpers, so a matching name keeps the style uniform. It also leaves the field access behind one accessor, as the class comment describes. The one catch is that the method is public. Code outside this file may still call the old name, so I need to search the project for it and update those callers. Otherwise the build breaks.

Behaviour must not change in any of the edge cases the comments describe. A `parentId` other than -1 still narrows the search to that parent's subtree, and a missing parent still yields null. A null `thisRef.getView()` in the fragment paths still yields null. A required delegate with no view found still throws with the view id and the property name in the message. The rename touches only the name used to read the field, so these conditions, the -1 comparison and the message text all stay the same. Caching through `setView` is untouched.

This belongs to a broader tidy-up in the same area. The adapters get readable parameter names: `listener` instead of `videoClickListener`, `position` instead of `i`, `id` instead of `integer`, `adapter` instead of `recommendationAdapter`. `onItemClick` gets a typed `Pair<String, String>`, which removes the cast. `MovieAdapter` drops duplicated, unused imports and a dead `context = null` after the uninitialized-property throw. The `delegates.getClass()` reads in `onCreateViewHolder` of `GenreAdapter` and `RecommendationAdapter` go away. Those reads existed only to force the holders' static setup early. I should confirm that nothing depends on that ordering, and that `delegates` is still initialized when a holder's delegates are first used.

For tests, I want to pin down that lookups resolve the same views as before. That means a direct id lookup, a lookup scoped to a parent, and a parent id that is absent, which should give null. A required delegate whose id is missing should throw an `IllegalStateException` with the message "View ID <id> for '<name>' not found." A fragment whose `getView()` returns null should give null for an optional delegate and the same exception for a required one. A simple adapter test that creates and binds holders would also show that removing the static-array touch does not break holder construction.